In QDefaultFuncPool, the constant holding the default length for the randStr function is misspelled as "defaut" instead of "default". It sits next to ival_default_rand_num_range, which is spelled correctly. The name should be fixed so the code reads consistently and is easier to search.

QDefaultFuncPool declares two private static final ints, ival_defaut_rand_str_len set to 32 and ival_default_rand_num_range set to 100. The first name drops the "l" in "default". The randStr function defined through addFunctionDefine uses it twice. Once as the fallback passed to NumberUtils.parseInt when args[0] does not parse, and once as the length when no argument is given. Because of the typo, anyone searching for "default" misses this constant, and it doesn't line up with its neighbour.

The fix is a pure rename. The value stays 32 and randStr behaves exactly as before. The constant is private, so the only references to update should be the two inside the randStr lambda in this class, and the compiler will flag any I miss. No new test is needed. An existing check that randStr with no argument returns 32 characters, and the same with an unparsable argument, would confirm nothing shifted.